MainPresenter carries a pile of one-line alias methods that only forward to the real ones. Two of them are opaque permission callbacks, onRequestThreeGranted and onRequestEightGranted. This makes the permission handling hard to follow. The wanted result is fewer redundant entry points and callers that name the real action, with behaviour unchanged.

At the moment, when permission request 3 is granted, SelbezoResultHandler calls mainPresenter.onRequestThreeGranted(), which only calls openCamera(). For request 8 it calls onRequestEightGranted(), which only calls startRecording(). I'll point those two cases straight at openCamera() and startRecording() and drop the wrappers. Then the switch says what each grant does. Case 4 keeps onRequestFourGranted, because that method has its own null check on activityRef before it calls openGallery, so it is not a pure alias.

In the same pass I'm removing the other pure forwarders in MainPresenter: setPage, refreshState, onEditorClosed, refreshSkin, openEditor, openExport, openMapList and onLoadClick. I'm also removing applyState, whose comment says the sticker picker reaches the sticker shop through showScreen(14, true). onExportClick has to call openShareScreen() directly. I still need to search the project for any other callers of these names before deleting them. A test should confirm that granting request 3 opens the camera, granting 8 starts recording, and any case the switch does not handle still shows error_permission_denied.